Preference keys, the database name, and the table and column names are typed out as raw strings in many activities: the menus, the result screen, the game screen and the records screen. A single typo in any copy would quietly read or write a different key or table, and nothing would catch it. Every activity should take these names from one shared place, so each name is spelled once. Stored data must keep working: existing preferences, saved games and the local records database must still be found under exactly the names they use now.

In the records screen, `getSharedPreferences("KEYWORDS", 0)` is called twice, once in creation and again in `onResume`. The spinner listener writes "RecordType", `initTableTypes` reads it back, and the online loader reads and stamps "LastLoadGlobalTable" to decide whether four hours have passed. The local load task opens "keywords.db", queries the "records" table, and asks for the "fio" and "score" columns. Each of these is a literal typed separately. Other activities type their own copies of the same preference file name and database name.

Since nothing ties the copies together, a misspelled key does not fail. It just reads the default. A wrong "RecordType" would reset the spinner to 0 on each visit. A wrong "LastLoadGlobalTable" would make `last_load_time` 0, so the age check always passes and the table reloads on every visit. That is why I want one definition of each name. I'll use shared constants on `MyApp`, since the activities already use it for `FONT_SIZE3`, `FILES_DIR` and the activity ids: `GAME_PREF`, `GAME_PREF_RECORD_TYPE`, `GAME_PREF_LAST_LOAD_GLOBAL_TABLE`, `DATABASE_NAME`, `DATABASE_REC_TABLE`, `DB_REC_FIO` and `DB_REC_SCORE`. I considered a separate holder class or a wrapper around SharedPreferences. That would mean more moving parts for what is only a naming cleanup, so `MyApp` it is.

Behaviour must not change, and the biggest risk is the values. Each constant has to equal the old literal exactly, including case: "KEYWORDS", "RecordType", "LastLoadGlobalTable", "keywords.db", "records", "fio", "score". If any value differs, existing users lose their stored record type, their load timestamp or, worse, their local records database. For the mode, I'll also replace the bare 0 with `MODE_PRIVATE`. That is the same value, so it changes only readability. The `order` string "score DESC LIMIT 25" and the empty `where` stay as they are. The order string embeds the column name inside SQL text, and it reads more clearly left intact than split up. I just need to remember that it and `DB_REC_SCORE` must agree.

The same pass goes through the other activities. In the result screen, the save-file name and all the scoring parameters change: keyword type, cross size, full solved, random bonus, the percentage, base word length, game time, the two error flags and the hint count. In the main menu, the game status values "ResumeGame", "ShowErrors" and "NewGame", the key number, the show-advert flag, the "key_cross" table and its "_id"/"rnum" columns change. In the game activity, the scroll, focus, scale and last-letter keys change. Whatever else still spells these names by hand, including `Param.initParam`, which reads the settings, needs a look so that no stray literal survives next to a constant with a different spelling.

On edge cases, the first visit still depends on the default of 0 for the last load time, and on 0 for the record type. Those defaults stay put. The constants only replace key strings, so existing installs keep every stored preference and database row. A key that was never written still falls back to the same default.

A test should pin the constant values to the previous literals, so any later edit that renames one is caught. It should also check the round trip. Write a record type and a load time through the records screen, recreate the activity, and confirm that the spinner selection and the four-hour skip behave as before. Finally, a records database created under the old name should still be opened and queried, with the top 25 scores listed highest first.